The anonymous comparator that sorts report entries in PreviousBillsDataSource names its parameters obj1 and obj2. These are generic placeholder names and say nothing about what is being compared. They should be renamed so the sort reads clearly as comparing two report entries. The ordering it produces must stay exactly as it is now.

The comparator passed to Collections.sort has three stages. It compares by getSortDate when both dates are non-null. If that gives zero, it compares by getTranNo when both transaction numbers are non-null. If still tied, it places a BillEntry ahead of a non-BillEntry, so a bill's items follow it. The logic is fine; only the parameter names obj1 and obj2 are vague, which makes the instanceof checks in particular harder to follow. I'm renaming them to entry1 and entry2 to match the ReportEntry type. The same cleanup is happening elsewhere in the project, for example arg0 becoming e in a focus listener and misleading local names in the medical-aid analysis.

This is a pure rename within one anonymous method. Every use inside compare changes together, and nothing outside the method can see the parameter names, so no callers need updating. I'm deliberately leaving the comparison logic alone, including how null dates and null transaction numbers are skipped. That keeps the ordering byte-for-byte identical. No new test is needed, and a check that bills precede their items on equal date and tranNo would still pass.